The business-field service selection screen no longer compiles against the rest of the app. The base fragment, the tag widget, the service selection view model, the service adapter and the navigation controller have all changed shape, and this fragment still uses their old forms. The screen should build again and behave as before. Searching should still debounce typing and replace the list with the results. Tags should still show the chosen services and let the user remove them. The accept button should still require at least one selection. Closing the screen should still return to the right tab.

This fragment relies on APIs that have since moved. It imports MyTagView and MyTagViewAdapter from a nested MyTagView package, but the chat fragment now imports MyTagView straight from the widgets package. It overrides titleRes and layoutId as properties, while the sibling chat ServiceSelectionFragment and the new SocialPostsFragment override getTitleRes() and getLayoutId() as functions. Most of what it reads from ServiceSelectionViewModel also differs from how the sibling fragment uses it. The sibling calls getServices(), getContainers() and getServiceRepository(), and sets the query through setQuery.

The fix is to adapt this file to the current shapes and leave its behaviour alone. The debounced refreshRunnable keeps calling selectService(0, ...) and now passes the query2 property instead of getQuery(). onViewCreated assigns query2 directly from the parent id argument. The accept button reads selection.selectedServices in place of selection.value. I keep the null-and-empty check there so an empty selection still falls through to the else branch. The tag observer subscribes to the tagData property and passes getTagColors() to updateTags. The removal callback still casts the tag view's adapter to MyTagViewAdapter, now imported from its new package. Navigation back reads currentStackIndex from fragNavController in place of the unclear p() call. The popToFragment logic that depends on whether category is empty stays the same.

In the search observer, the adapter no longer exposes searchContainers. The sibling fragment fills serviceContainers, so I do the same here. The order matters: clear the containers and set searchMode to true on every Success, so a result with no items shows an empty search list rather than the previous one. Only then refill getServices() from the response and call groupServices(). Containers can only be added once groupServices has built them from the new services. I keep the null-and-empty guard on getContainers().

One point needs a look. The old code reached the repository through a safe call, and the new form calls getServiceRepository().searchResultLiveData directly. The sibling fragment still guards with a safe call and notes that a null repository means no observer is registered. So I need to check whether getServiceRepository() can return null for this view model. If it can, I keep the safe call rather than risk a crash when the fragment starts.

The message-event handler's when now gets an empty else branch. It is probably needed because the subject is no longer treated as exhaustive and the compiler rejects the when without one. Events it doesn't handle are simply ignored, the same as before.

Nothing here should change what the user sees, so a test should pin down existing behaviour. Typing should trigger a single selectService call after the debounce, using query2. A Success with items should replace the search list with the grouped containers. A Success with no items should leave an empty list in search mode. Removing a tag should drop the matching service by id and update the selected services. The accept button should do nothing useful with an empty selection and open the next screen otherwise. Finishing from MainActivity should pop to RegisterMainFragment on the current stack index when category is empty.